Replies show up on the wrong message: the answered message's id is stored as the reply row's key, so a reply is attached to the message it answers rather than to the reply itself. Pending outgoing messages are also never picked up for resend, because they are selected by the wrong status. Both should work correctly.

When reading a composed message, the reply cursor builds MessageReplyDbStructure with reply_message_id as messageId and reply_original_message_id as originalMessageId. The packet mapper, though, builds MessageReply with messageId as the answered message (the packet's source) and originalMessageId as the reply itself. Because reply_message_id is the primary key, the table ends up keyed by the answered message. Two replies to one message would then overwrite each other, and the reply probably joins onto the wrong row. I am swapping the column mapping so that originalMessageId sits in the key column reply_message_id. That means this reader has to pass reply_original_message_id first, matching the constructor order, and the binder and single-row reader in MessageReplyDaoImpl have to follow. I am not reordering the mapper, because it already produces the wanted meaning.

getPendingMessages filters on msgStatus = 0, but messages still being sent are marked msgStatusLocal = 2. I will change both this override and the MessageDao2 query so the two stay identical. The tests should pin two things: that m3 answering m1 reads back with getMessageId() equal to "m1", and that a draft's reply round-trips the same way. A pending-status case would also be worth checking.